Two bugs on the "my recommend" screen. First, paging runs ahead. When a load-more returns no rows, the page counter still moves forward, so the next load-more skips a page and can miss results. Second, the share-success popup is built from the activity of the first share event and then reused every time after that. An event from a different activity can show a window tied to a stale or finished activity. Load-more should advance only when it gets rows, and the popup should belong to the current activity.

In updatePaging, a refresh sets page to 2 only when loadedCount is non-zero. The load-more branch, though, always does page += 1, even when nothing came back. An empty page can happen when the list is exhausted or a request races. Counting it pushes page past the real next page, so the next request asks for the wrong page. I'll change the else branch to advance only when loadedCount != 0, matching the refresh rule, and update the doc comment to say so. isRefresh still resets to false either way.

For the popup, showPopup creates SharePopupSuccessWindow only while popupWindow is null. It keeps it no matter which Activity a later RecommendShareEvent carries, and the existing comment states that behaviour. I want to rebuild the window when the activity differs. I'll record which activity it was made for in a WeakReference. A strong field would pin a destroyed activity in memory, since the presenter outlives it. The check rebuilds when there is no window, no recorded activity, the reference has been cleared, or it points to a different context. Same-activity events still reuse the window.

Tests should cover three cases. A load-more with zero rows leaves page unchanged, and one with rows increments it. Two events from the same activity reuse one window, and an event from another activity gets a fresh one.